Callers of the NotifyActions broadcast receiver need to read the receiver's default settings before they call its helpers, but the receiver exposes no shared defaults object. Give callers one shared, static place to read those defaults, alongside the existing shared coroutine scope.

NotifyActions already keeps process-wide state as public static final fields. The shared CoroutineScope built on a SupervisorJob with Dispatchers.getDefault() lets work outlive each onReceive call. Callers that want the receiver's defaults have no such handle today. I am making a single NotifyDefaults instance a public static final field next to the scope. That way every caller reads the same object and does not build its own copy. A Kotlin-style companion reached through a static field matches how the scope is already exposed. I am importing NotifyDefaults from the package named unnamed, which is unclear but is where ImageTask also lives.

The callers in other files that read these defaults probably need updating to go through NotifyActions.defaults. I still need to check whether constructing NotifyDefaults during class initialization has side effects. A test should confirm that the field is non-null and that repeated reads return the same instance.